The camera jobs test breaks once the family has a safety device such as the Lechange door sensor. In that case the home screen's device list shows a safety card ahead of the camera card. The test still grabs the card at position 0 and looks for the live-video button there, so it never finds the camera's live view. The test should reach the camera card however the list is ordered. The long inline gateway-pairing walkthrough should also become a single readable step.

Today the test walks the door-sensor pairing inline. It adds "乐橙门磁" from home, picks the first device in ChooseA1AddDeviceActivity, chooses the "客厅" room, and feeds a scanned code into ScanCodeActivity. It then idles the main looper for 121 seconds through LCSafeMatchActivity and lands on AddLCSafeCompleteActivity. That sequence is generic pairing-under-a-gateway work: a product name plus a scan string. I want it behind a helper, pairUnderGateway(run, name, code), so the test states intent. I need to add that helper, probably in this class. The helper must still leave the test on the complete screen, because the next step clicks bt_sure_config.

The real failure is in the live-video lookup. For each RecyclerView collected from the decor view, the code takes findViewHolderForAdapterPosition(0). Once a safety device exists, the safety card probably sits first, so position 0 has no clickable list_device_livevideo. Rather than hard-coding position 1, I scan for the first position whose getItemViewType equals 1, which I take to be the camera card type. That is worth confirming against the adapter. The scan stops at itemCount - 1, so it never runs past the end and falls back to the last item. If the item count were 0 the loop would not run and first would stay 0. In that case the view holder is null and the existing null check already skips that list.

The test should then pin down that, with the door sensor paired, clicking live video still opens the camera player.